The author, tag and post-list loaders name their fields misleadingly. LoadFirstPageFunction stores the author id as pageId and the language as scope. The tag loaders call the tag id page and the language filter. Each one also copies its fields into throwaway locals and boxes 0 by hand before it launches the fetch. Anyone reading them could take the id for a page number. I want the names to say what the values are, with the extra locals gone and the fetch behavior left exactly as it is.

In LoadFirstPageFunction.invokeSuspend, the coroutine checks viewModel.loaded. If it is not set, the coroutine launches a FetchPageListContinuation in the view model's scope with the stored id, page 0, the language and false, and then sets loaded. The id is stored as pageId, but it is the author id that FetchPageListContinuation takes next to a separate page argument, which is 0 here. That makes it look as if the page were passed twice. The language is stored as scope, which sounds like a coroutine scope and sits right next to the call to getViewModelScope. The same names appear in RefreshPageAction, AppendPageAction and PostListPaneFunction. The tag side has the same problem in TagPageLoader and TagRefreshAction: the tag id is called page and the language is called filter.

I'll rename to authorId, language, tagId, authorName and hostState across all of these classes and change their constructor parameters to match. I'll also drop the local copies like j, num, source and authorViewModel, and write 0 straight into the fetch call, letting autoboxing do the work. Keeping the locals with better names would still leave the noise, so I won't. In AppendPageAction I'll still read stateHolder when invoke runs, so it keeps following the latest page, and I'll name that value page. I'll keep the loaded check in the same place, and loaded will still be set right after the launch rather than when the fetch completes, so the order stays the same. The create method has to pass the renamed fields through as well.

Nothing observable should change. A test should still show that the first run launches exactly one page-0 fetch with false and sets loaded. A second run should launch nothing. Refresh should always fetch page 0 with false. Append should ask for currentPage + 1 with true. Any other code that reads these public fields by their old names probably needs a look.